The IO-control reply handler in this screen fragment switches on bare numbers: 801, 803, 811, 819 and 883. Some have a trailing comment naming the message and some have none. The comment on 811 calls it the device's audio input format. The other camera screens use the same numbers in their handlers. A reader cannot tell what each case handles without looking up the SDK tables, and a typo would go unnoticed. These cases should refer to the SDK's named message types. Dispatch and payload handling must stay exactly as they are.

Right now `receiveIOCtrlData` handling in this fragment dispatches on integer literals. 801 reads a 4-byte little-endian result and only logs it. 803 reads the quality level from byte 4. 811 reads channel and format and saves the format to the database. 819 handles the set-password reply, which is acted on only when a change was started here. 883 is an empty case. The names live only in comments, and those comments are uneven. For 883 there is no hint at all what the message is.

The TUTK SDK already names these message types in `com.tutk.IOTC.AVIOCTRLDEFs`. So I'll import that class and use `IOTYPE_USER_IPCAM_SETSTREAMCTRL_RESP`, `IOTYPE_USER_IPCAM_GETSTREAMCTRL_RESP`, `IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_RESP`, `IOTYPE_USER_IPCAM_SETPASSWORD_RESP` and `IOTYPE_USER_IPCAM_GET_VIDEOMODE_RESP` as the case labels. The comments that only restated a name become redundant and can go. Other options would be a local set of constants in this fragment, or keeping the literals and adding comments. Both would leave each screen with its own copy of the protocol numbers. Referencing the SDK's own table keeps one source of truth. I'm leaving `1089` as it is for now, because I haven't matched it to a named constant.

There are two things I still need to confirm in `AVIOCTRLDEFs`. First, each field must be a compile-time `static final int`, otherwise it can't be used as a switch label. Second, each one has to equal the literal it replaces, so that nothing in the dispatch shifts. The 811 case deserves particular care. Its old comment said "audio input format", but the SDK name says audio *out* format. I'm treating the numeric value as authoritative and keeping the existing handling. The comment was probably just loose wording.

The same literals appear in the sibling handlers: `VideoViewFragment`, `ScreenItemView` and `ScreenItemFragment`. They should get the same treatment at the same time so the screens stay consistent. A test should pin each constant to its old number (801, 803, 811, 819, 883). It should also feed a reply of each type through the handler and check that the same branch runs as before. For example, a zero result on 819 with `isModifyPassword` set should still take the success path, and an 803 payload should still yield the quality level from byte 4.